The feed code compares item types and sub item types against bare numbers such as 55, 36, 56 and 57, and these comparisons are scattered across card factories, the presenter and the data source. Nobody can tell what the numbers mean, and keeping them consistent is fragile. I want the card-type values to be named and defined in a single shared place, with no change in behaviour.

Today the yang-mao card factory's childMatch returns true only when getItemType() equals 55 and the sub item type is 36. A null sub item type is treated as 0, so it never matches. The same 55 and 36 pair appears again in FeedsChannelPresenter's isTopic check. The other factories, the detail-route selection in the presenter, and the pass filter in FeedsDataSource all repeat their own literals too. Because of this, a value that changes on the server side would need edits in many places, and a typo in one of them would go unnoticed.

I'll replace each literal with a named constant on FeedsCardFactoryDispatcher, which already sits in the card package next to these factories, so that every caller imports it from there. The stagger topic factory uses FeedsStaggerCardFactoryDispatcher instead, and I need to check that its ITEM_TYPE_TOPIC2 value agrees. The null guard on the sub item type stays as it is. The constants have to keep exactly the same values, 55 and 36 here, so a test should confirm that 55/36 still matches, while 55 with a null or different sub type, and other item types, do not.